Some comments in the contact add screen no longer match what the code does. The picker request-code comment says only contact results are handled, but area picks are handled too. The loading-dialog note implies dismissal only on success. Maintainers need accurate comments.

In onActivityResult, the code checks for RESULT_OK and then branches on the request code. PICK_AREA reads the "area_info" string list, and PICK_CONTACT is handled as well. Yet the Javadoc on PICK_CONTACT says onActivityResult handles only results carrying that code, and the inline comment mentions only a successful PICK_CONTACT result. Both mislead anyone adding another picker. I will trim the constant's Javadoc to just describe the request code. I will also reword the inline comment to name both PICK_AREA and PICK_CONTACT, and keep the note that a cancelled pick leaves the fields unchanged, since the RESULT_OK guard still ensures that.

The Javadoc on createContact says the loading dialog is dismissed in onCreateResult "on success". Before I drop that qualifier, I need to confirm that onCreateResult dismisses the dialog on every path, including a failed create, and that onRequestError still does too. Otherwise the comment would overstate things. This is a comment-only edit with no behaviour change, so no new test applies.